Several screens and list rows in the fantasy contests flow need a view model factory injected before they can obtain their view models, but the app's dependency graph never supplies one. This covers team creation, saving a team, the team list, the profile team preview, and the contest, completed-contest and team-preview row holders. Today nothing fills that dependency, so these screens and rows have no working way to obtain their view models. The graph should inject into each of them a factory that can produce every view model they ask for, wired to the same shared storage, API, Gson, connectivity and analytics dependencies as the other screens.

The component already wires a long list of screens. For each view model it has a private getter, such as getPreviewViewModel, getContestsViewModel and getCompletedContestViewModel. That getter calls the generated _Factory.newInstance with the singleton providers, and each inject method hands the result to a MembersInjector, as injectJoinContestBottomSheetActivity does with getJoinContestViewModel. Nothing in the component supplies a ViewModelProvider.Factory, though. SaveTeamActivity, CreateTeamActivity, TeamListActivity, FragmentTeamPreview and the adapter view holders expect one through injectViewModelFactory, so their field stays unset.

The interface has to gain inject overloads for each of these eleven targets. The component then implements them, and each calls the matching MembersInjector with a MyTeam11ViewModelFactory. That factory needs to know which classes it can build. I'll give it a map from the ViewModel class to an instance, with seven entries. SaveTeamViewModel, CreateTeamVIewModel and TeamViewModel are built from their factories with preference storage, API interface, Gson, connection detector and analytics helper. PlayerBreakupViewModel takes the same set but without the analytics helper. PreviewViewModel, ContestsViewModel and CompletedContestViewModel reuse the existing getters so their wiring stays in one place. The map goes through MyTeam11ViewModelFactory_Factory.newInstance.

The idiomatic Dagger route would be map multibinding of Providers keyed by class, so the factory creates only the requested view model, lazily. That means declaring bindings in a module and a map of Provider in the factory's constructor. The code here follows a plainer pattern: every view model is built eagerly per injection through a getter. To stay consistent with that, I'll build the map eagerly inside getMyTeam11ViewModelFactory and document that it is fresh for each injection "like the others". The cost is that every injection constructs all seven view models even when only one is needed. That matters most for view holders, which may be injected per bound row. I accept that for now, but it is the first thing I'd revisit if scrolling shows it.

The constructors probably only store dependencies, so building unused instances should be cheap. I still need to check that none of them starts work, such as a network call or LiveData subscription, in its constructor. If one does, the eager map would fire that work for every holder. I also rely on ViewModelProvider returning an already-stored view model for the same owner. A second injection then just produces spare instances that are never used, not a replacement. I still need to check what MyTeam11ViewModelFactory does when asked for a class missing from the map. Ideally it throws a clear error rather than returning null.

Besides the interface declarations, each target needs its injectViewModelFactory member injector and an injected factory field. MyTeam11ViewModelFactory needs a constructor Dagger can see, and the callers actually have to invoke the new inject methods. Here I need imports for ViewModel, HashMap, Map and the new classes. The type name CreateTeamVIewModel has unusual capitalisation, and I'll match it exactly as declared.

A test should build the component and inject into each of the eleven targets, asserting a non-null factory afterwards. It should also check that the factory creates an instance of the right type for each of the seven keys, with its dependencies being the component's singletons. For example, every view model should see the same preference storage and API interface. Finally, it should show that two injections receive distinct factories, which pins down the per-injection behaviour I'm choosing deliberately.